The video player screen still reads and reports through the old program, video and stats managers and the old bean classes (ProgramManager, VideoManager, StatManager, VideoBean, ProgramBean and related types). Screens such as the program detail page already use the consolidated program and video data layer. As a result the player may not see programs and videos that other screens loaded, and it records play starts and finishes in a different place from where the rest of the app reads them. The player should use the same program, video and play-report data as the rest of the app, and its playback behaviour should stay as it is.

Today the player reaches into ProgramManager for almost everything. It uses it to find the program that owns a video, to fetch and update the ProgramRecord when a program id above zero arrives, to refresh the program at the end of playback, and to finish a regular daily (modes 0 and 1) or a smart daily (mode 2). It also uses ProgramManager to upload a daily or single-video finish, to mark a video finished and to report a daily start. VideoManager supplies cached videos and the queryVideos call with its VideoListResponse. StatManager records the program play. The payloads for the video extra and the paster notification are parsed into VideoBean and ProgramPasterBean.

The problem is that the program detail screen already talks to the shared DataManager and CdnManager, using Program, ProgramDaily and Video. The player keeps its own view of the same data through the old managers. A program or video cached on one side may be missing on the other, and finish reports go through a separate path. I want the player on the same managers so there is one cache and one reporting path.

I could keep the old managers as thin wrappers around the new ones. That would avoid touching this file, but it leaves two names for every operation and lets the old bean types linger. A direct switch is simpler. ProgramManager calls move to DataManager: getProgramRecord becomes getProgramDisplay, updateRecordState becomes applyProgramDisplay, refreshProgram becomes clearProgram, uploadDailyFinished becomes finishProgramDaily, uploadVideoFinished becomes finishSingleVideo and startDaily becomes reportPlay. VideoManager calls move to CdnManager, and the play stat goes to AdvManager.reportVideoPlay. I still need to confirm that clearProgram really does what refreshProgram did at the end of a video, since the names suggest different things. ProgramRecord, VisitManager, DeviceManager and VideoUrlUtil keep their current imports.

The control flow must not move. Only a positive programId touches a record. The mode check still finishes a regular daily for 0 or 1, a smart daily for 2, and nothing for other modes. The try/catch blocks around the finish, upload and start reports stay, so a failing report never blocks the preview-end screen or playback. The dp string passed to the play report is still the program id, or null when no video or program is found. The videoBean field and the getVideoBean and getVideoBeanExtra method names stay, because other code probably calls them, though their return type becomes Video.

Two places deserve care. The KEY_O_VIDEO_BEAN extra and the NOTIFICATION_SHOW_PROGRAM_PASTER payload are JSON parsed with JsonUtils. Whoever writes them must produce JSON that Video and ProgramPaster can read, so I should check that the field names line up with what senders serialize. The base class com.talrizo.core.module.video.VideoPlayerActivity may also still mention the old bean types, and any caller that gets a video back from this screen will now receive a Video. Both still need a look.

A test should pin down the finish flow. Mode 0 or 1 calls finishDaily, mode 2 calls finishSmartDaily, and any other mode calls neither. finishProgramDaily runs when the program resolves and finishSingleVideo runs when it does not. A thrown exception in either must not stop the later steps. It should also check that findDailyVideo returns the cached Video for the matching daily id and null otherwise, and that a video JSON extra parses into a Video while an empty extra gives null.